The connection timeout settings validate values through a predicate type from an opaque `t.a.a.C` interface instead of a standard one. That makes the timeout config hard to read and ties it to a dependency we are trying to drop. Timeout validation should rely on the JDK's standard `java.util.function.Predicate`, with no change in behaviour.

Today `ConnTimeoutConfig` declares its shared `validator` as `C<Integer>` and assigns it `TimeoutRangePredicate.INSTANCE`. The same type appears in the `TimeoutPref` validator field and in its constructor parameter. `TimeoutRangePredicate` also implements `C<Integer>`, so the whole chain depends on an interface whose name says nothing. `java.util.function.Predicate<Integer>` expresses the same idea and is the obvious replacement. Wrapping or adapting `C` would keep the dependency alive.

I'll switch the import and the three type uses here. `TimeoutRangePredicate` has to implement `Predicate<Integer>` at the same time, or the `INSTANCE` assignment stops compiling. Any code that calls the validator, probably in `TimeoutPref`'s get/set path or elsewhere, needs a look: `C`'s method name may differ from `test`, and those call sites must follow. `Predicate` needs API 24 on Android, so the minSdk needs checking. A test should pin down that the shared `validator` accepts and rejects the same values as before. It should also check that each `TimeoutPref` still falls back to its default of 10 when a value fails validation.